The reminder list observer still points at the old loading spinner and empty-state views, which the list layout's binding now exposes under different names. The observer must hide the loading animation and show or hide the empty label correctly again after each reload.

When a reminder list arrives, ReminderListObserver hides the spinner through binding.loadingLayout.progressBar. It hides binding.emptyView when schedules are present. Otherwise it fades emptyView in and clears the adapter. The fragment's binding now names these views differently: the loading indicator is animation.animation and the empty-state view is label. The old references therefore no longer resolve. The same renaming affects PriceAlarmListObserver, so I am giving both observers the same names.

I am only retargeting the references. The behaviour stays as it is. The indicator still goes to GONE whatever the result. A non-empty list still hides the label and rebuilds fresh unselected ReminderItem wrappers. An empty list still fades the label in and empties the adapter. I am not adding compatibility aliases in the layout, because the shared binding names are the point of the change. A test should check both paths: after a non-empty load the animation and label are gone and the adapter has one item per schedule, and after an empty load the label is visible and the adapter is empty.